Several view holders and screens look up child views of freshly inflated layouts through an unclear static helper, d_2.e, that sits in the com.bumptech.glide package. In this adapter that covers the episode row and the mobile poster row, and the same pattern appears in other adapters and activities. View binding should not depend on a helper whose behaviour is hard to read, and that lives in an image-loading library's namespace. Binding must still fail clearly when a required view is missing, naming the first missing one, just as it does now.

In ContentAdapter2, creating an episode holder inflates the layout and then fetches ivThumb, progressEpisode, tvEpisodeNum and tvEpisodeTitle one at a time. Before each lookup it sets missingId, casts the result of d_2.e(id, inflate) and null-checks it. Only when every view is found does it build EpisodeItemBinding and return an EpisodeViewHolder. The poster branch does the same with cardFrame, ivPoster, progressWatched, tvMeta and tvTitle before it builds PosterItemBinding. The nesting and the missingId bookkeeping are good. The weak point is the lookup call itself. Its name says nothing, and it comes from com.bumptech.glide, an odd place for a view search. Its call sites suggest it returns the matching descendant or null, but I still want to confirm that by reading it.

I am going to call findViewById on the inflated root at each lookup. This keeps the shape of the code exactly as it is: the same casts, the same null checks, the same missingId updates, and the same binding constructors with their trailing int arguments (7 and 0) unchanged. I considered moving to generated binding classes or writing a local helper. Either one would change more than I need, and it could disturb how the first missing view is reported. A direct platform call is the smallest change that a reader can trust.

A few edge cases need care. findViewById returns null when no such id exists, so the existing null checks and the missing-view path keep working. It also matches the root view itself if the root carries the requested id. If d_2.e only searched descendants, that would be a difference. None of the ids here look like root ids, but it is worth checking the two layouts. A view of the wrong type fails at the cast either way. Lookup order stays the same, so the first missing view reported stays the same.

Beyond this file, PosterAdapter, MobileDetailActivity and PlayerActivity use the same pattern and should switch in the same way. The d_2 import can go from each file that no longer uses it. Here the b_2 and m_2 imports stay, since the adapter still uses Glide for images. After the switch I need to search the rest of the project for remaining d_2.e calls before deciding whether the helper is still needed at all.

A test should inflate each item layout through onCreateViewHolder and assert that the right holder type comes back with its binding views filled in. A second test should use a layout that lacks one required view and assert that the resulting error names the first missing id in lookup order, so the missingId reporting is pinned down.